The Robolectric test base class has grown cruft. Its imports for the static shadowOf and android.os.Looper appear twice. It also keeps an activity controller field and an import for it, yet only the activity it builds is ever used. Tidy the class so that tests still launch MainActivity the same way, with less noise.

AppHost is the abstract Robolectric base for the app's tests. Its launchGame method saves the real System.out in console and redirects System.out into a ByteArrayOutputStream. It then builds MainActivity with Robolectric.buildActivity(...).setup() and keeps both the ActivityController in a protected controller field and the activity from controller.get(). The static shadowOf import and the Looper import are each declared twice. The extra copies add nothing and are probably a merge leftover.

I'll drop the duplicate imports, the controller field and the ActivityController import. launchGame will then set activity directly from the chained setup().get(), so the lifecycle driven by setup() stays exactly as before. The risk is that controller is protected, so a subclass or the @After method may still use it to pause or destroy the activity. Before removing it I need to search the test sources for uses and change any to work off activity instead. Building the test sources and running the existing tests should show that launch behaviour is unchanged.